The report-list delegates, such as the one rendering ReportItem.Title rows with its optional click listener, extend a base class called b_2 from a package named pd. Their overrides are named j, l and d, which tells a reader nothing about their role. The delegates should extend the adapter-delegates library's AbsListItemAdapterDelegate and use its real method names, so the code is readable and matches the library.

DetailInfoDelegate extends b_2 and overrides three methods with single-letter names. From their bodies the roles are clear. j casts the item to ReportItem and calls isItemOfType, so it is the view-type match. l casts to ReportItem.Title and DetailViewHolder and calls bindItem, so it binds. d inflates StatementTitleItemBinding from the parent's context, so it creates the view holder. These are exactly the isForViewType, onBindViewHolder and onCreateViewHolder hooks of AbsListItemAdapterDelegate. I am pointing the import at com.hannesdorfmann.adapterdelegates4 and renaming the three overrides. Their bodies stay as they are. I could wrap b_2 or just add comments, but that keeps the unclear name in place.

The @Override annotations matter here. If any renamed signature does not match the library's abstract methods, the compiler rejects it, so the signatures must line up exactly. The sibling delegates (SummaryInfoDelegate, StatusDelegate, TextInfoDelegate, InfoItemDelegate, IconItemDelegate) get the same treatment. Any remaining imports of pd.b_2 elsewhere still need a look. Some Javadoc still says "j returned true", which probably should be reworded. A test should check that a Title item is claimed by the delegate and that a created holder binds without a cast failure.